On the online sites screen, picking "new" from the action bar while items are selected adds the selection but leaves the screen in selection mode, so the contextual bar stays up. Once the selection has been used, the screen should drop out of action mode on its own.

Right now ActionModeViewModel.clearSelection only empties selectedItems, resets selectedCount to 0 and calls onSelectionCleared. Its doc comment says action mode stays as it is. Only finishActionMode turns actionModeOn off. The handler for menu_new on the online sites screen probably calls clearSelection once the selection has been consumed, so isActionMode() stays true and the bar hangs around. I could switch that one caller to finishActionMode, but any other place that clears a selection would still leave an empty action mode behind. I can't think of a case where an empty selection in action mode is wanted. So clearSelection itself should set actionModeOn to false, guarded by isActionMode() to avoid a needless LiveData emission. finishActionMode then reduces to calling clearSelection, and the doc comment has to be updated.

The edge case is any caller that clears the selection but expects to stay in action mode. Those callers still need a look. In MySitesTest, right after clicking menu_new in onActionItemClicked, I assert that the OnlineSitesVM fetched through ViewModelProvider reports isActionMode() false. The existing host check stays as it is.